Fragments across the account screens override the same base-class lifecycle hooks under different names, depending on which base they extend. EditAccountFragment uses bindViewModel, onViewCreated and finishScreen, while its siblings use onBindingCreated, onBindingReady, observeState, setupView, setupViews, p2 and similar. The goal is one consistent set of hook and navigation names across these fragments, so they read alike and are easier to maintain.

In EditAccountFragment, the state-binding hook is bindViewModel, which runs withState and calls bindState. View wiring happens in an onViewCreated override that takes the binding and the saved bundle. Closing the screen goes through finishScreen at four points: when mAccount is missing, after a delete in onAccountDeleted, from onBackClicked, and after saveAccount. The sibling fragments move to updateBinding, bindView and popFragment, so this fragment has to match them to keep the names consistent. Keeping local aliases that forward to the new names would only preserve the inconsistency, so I rename the members directly.

The order of operations stays as it is. In bindView, the early return on a null mAccount still pops before any views are wired. clearDeleteTask still runs before popFragment. The save still fires without waiting and then pops. EditFragmentBase probably needs the matching abstract names, and that still needs a check. Nothing here changes behaviour, so a test should confirm three things: a missing account closes the screen without touching views, back, delete and save each pop exactly once, and the state is still rendered when the binding is created.